Three problems with the photo and network handling on the profile screen. If I pick and crop a photo from the gallery, then open the camera and back out without taking a picture, the cropped photo should still be the one saved, not lost. A photo picked through Google Photos, which hands back a content URI rather than a file, should be saved at its real size. When loading or updating the profile fails with an exception that has no message, the user should still see a toast instead of nothing. The feedback, events and notifications screens need the same care.

The profile screen lets the user choose a photo from the gallery or the camera. The picked image goes to a crop step, and the result is uploaded on save. The existing tests cover gallery picks, crops and camera capture, and they check the stored image is square after cropping. Two paths are not covered. In the first, the camera is opened after a crop and then cancelled. The result handler probably treats RESULT_CANCELED like a new capture and clears the pending photo, or points it at the empty capture file. In the second, the picked URI is a Google Photos content URI with no backing file, so code that expects a file path probably fails to read it. The failure toasts probably build their text from the exception message, so when the message is null the toast is empty or missing.

I intend to fix each in the fragment code rather than work around them in the tests. A cancelled capture should leave the current selection exactly as it was. A picked URI should be read through the content resolver instead of being turned into a path. The failure text should fall back to a description of the exception when there is no message. For an IOException with no message, that fallback reads "java.io.IOException", and the tests assert it. The tests call getProfileApiCallback and updateProfileApiCallback directly, so those callbacks probably need to be reachable from the test, and that still needs a look. The same fallback applies to the feedback, events and notifications callbacks.

The test helpers need a camera-cancel step and a Google Photos pick step, which registers a JPEG stream for a content URI and reuses the gallery pick with an explicit URI. The tests should pin three things. After a crop and a cancelled capture, the saved image is still square. A 200x300 Google Photos pick is stored at 200x300. Each profile callback shows "java.io.IOException" when it fails without a message.